Several names in the status-saver screens are cryptic or misleading, which makes the code harder to read and review. In the main fragment, the interstitial ad field is called only "mInt", and the video entry built during the recent-status scan is called "vlist", though it is a single status, not a list. Sibling fragments and viewers have similar leftovers, such as generic task names and a parameter called "aVoid" that actually holds a Long. I want these names to say what they hold, with the app behaving exactly as it does now.

Right now the fragment keeps its interstitial in a private field named mInt. The click handler checks mInt for null and isLoaded() to decide whether to go through displayIntertatialAds() or open the screen at once. loadInterstitialAd() builds mInt, sets its ad unit, loads the request and attaches the listener. The delayed runnable in displayIntertatialAds() dismisses the dialog and calls mInt.show(). "mInt" reads like an integer, which is confusing next to mClickedViewId, an int field declared just below it. I'll rename the field to mInterstitial. In the recent-status scan, each video match is built into a StatusModel named vlist. The name suggests a collection, but it is one entry appended to Constants.mRecentStatus, so videoStatus fits better.

I'm doing plain renames on purpose, not a wider cleanup. The method name displayIntertatialAds is misspelled, but it is public, so renaming it means checking every caller across the project first. That can be its own step. The ad flow's logic, the 1000 ms delay, and the order of dismissing the dialog before show() all stay as they are. The aim is only clearer names. Because mInterstitial is private and videoStatus is a local, every use is inside this class. The compiler will flag any reference I miss, so there is little room for a partial rename.

The same cleanup goes into the related files so the naming stays consistent. In the image and video list fragments, MyTask becomes GetWhatsAppStatusImages and GetWhatsAppStatusVideos. Each fragment's own reference to its task has to change with it. The onPostExecute parameter becomes result, and the mlistd locals become imageModel and videoModel. In the video viewer, selectedPose becomes selectedPos in every place it indexes Constants.mRecentStatus or Constants.mRecentVideoList, including the long download line. The banner local there becomes rrGoogleBanner to match its view id. In QuotesAdapter, the constructor parameter moviesList becomes quatesList, and buttonsArray becomes imageList. The constructor must keep this.quatesList on the left side, or the assignment would write the parameter to itself.

Since nothing functional changes, the check is mostly that the project still builds and the flows still behave the same. A tap with a loaded interstitial should still show the dialog and then the ad. Without one, the tapped screen should open at once. The recent-status scan should still add videos flagged as video and unselected. The video viewer should still play and download the item at the passed position. If there are existing instrumentation or UI tests, they should pass unchanged.